Adding another contact picker, such as one for choosing a member to call, is harder than it should be. The shared picker base has no clear place to set up list header entries. Its hooks also have names that don't say what they do: the selection notifier is called an event bus, and the quit hook is called a "reset". The pickers should share clearer, consistent names so that new pickers fit in easily.

Today FRA_ContactsSelectBase extends initViews, wires listeners in bindListeners, and declares an abstract onSelectionReset. The vCard, TV and IpSms pickers override initViews and onSelectionReset, and they publish the chosen Phone, ContactsItemInfo or Intent through ContactEventBus. In IpSms, onSelectionReset really sends QUIT_MYSELF, and the other two leave it empty. So "reset" misdescribes the hook, and "event bus" says nothing about selection. The base is being reshaped: initViews becomes initViews2, bindListeners becomes initListeners, TitleBarListener becomes TitleBarClickListener, and sendAction becomes dispatchAction. The base also gains a setupHeaderItems hook, called at the end of initViews2, so that a new add-call-member picker can put its manual number entry in the header.

Because every subclass overrides these methods with @Override, each one has to follow the renames. For this vCard picker that means the initViews2 override and super call, quitSelection in place of onSelectionReset (still empty), and ContactSelectionNotifier in both notify calls and the class comment. The @see tag has to point at quitSelection. Behaviour should stay the same: the title text and cancel icon are unchanged, and the same objects are published. A test should check that picking a phone or a contact still reaches the notifier's observers with that object, and that the title bar is still set up after the renamed init runs.